The Ad model hides its two parts behind misleading names. The video, a View2, is exposed as "layout", with a second accessor "tracking" that returns the same object. The banner, a MediaContent, is exposed as "style". Readers of VideoAdBase, VideoPlayerView and AdMapper have to know that "layout" means the video that gets downloaded and cached. The accessors, builder setters and fields should be named video and banner, to match VideoAd and the constructor parameters. Behaviour must not change.

VideoAdBase reads the download URL through currentAd.getLayout().getUrl() in four places. It saves it as the cached URL and compares it with the cached URL to decide whether to reuse the file. It also passes it as "ru" to DownloadFileWork and feeds it to MimeTypeMap.getFileExtensionFromUrl for "f_e". The Ad constructor already takes parameters named video and banner and stores them into fields named layout and style. getTracking is a second accessor that returns the same layout field. AdMapper fills the builder from obj.getVideo() and obj.getBanner(). The names drifted at the model layer only, so the fix is to rename the fields, getters and Builder setters in Ad. I am not adding getVideo as an alias, because that would just leave three names for one object. getTracking goes away and its callers in VideoPlayerView switch to getVideo.

Every caller has to move in the same change or the build breaks: VideoAdBase, the VideoPlayerView tracking and progress calls, the banner setup there that used getStyle, and AdMapper. Other files probably use these accessors too and need a search. The Parcel order stays video then banner, so parcelled data written before and after the rename stays compatible. The cached-URL comparison keeps working across the rename because it compares stored strings. A test should check that AdMapper puts the VideoAd's video and banner into getVideo and getBanner, that an Ad survives a Parcel round trip, and that VideoAdBase still schedules a download with the video URL.